The expand/collapse logic for geofence headers refers to a toggle view under a name the geofence header binding doesn't provide, so the header arrow is wired to the wrong field. Tapping a geofence header should open and close its sub-items, with the arrow turning and staying in step.

GeofenceBind decides whether to expand or collapse from the selected state of holder.binding.geofencesToggle. If it is selected, it asks the holder to collapse. Otherwise it selects the toggle, rotates it 180 degrees, and shows headerShadowView and subItemCv. The holder's binding is now a real header binding type, and it names the arrow view dropIv, not geofencesToggle. The sibling binds for organization and organization-filter headers are moving to dropIv as well. So the fix is to point the selected-state read, the flip and the rotation at dropIv and keep the branching as it is. I won't add an alias or a separate state flag, because the view's own isSelected is already the only source of truth here, and holder.collapse() probably relies on it too.

The collapse path inside the holder still needs a check that it clears dropIv and rotates it back. Otherwise repeated taps will leave the arrow and the sub-items out of step. A test should tap twice and check that the first tap selects dropIv, turns it 180 degrees and shows both views, and that the second tap collapses through the holder.